The weather chart view's drawing code is cluttered with float casts that do nothing: values that are probably already float get cast to float again, and in one spot a cast is nested inside another. This makes the grid, axis-label and point-scaling arithmetic harder to read, and it probably raises redundant-cast warnings in the IDE. I want these expressions cleaned up as part of a wider tidy-up of the custom chart views. The drawn output has to stay exactly the same: grid lines, the max-to-min labels, chartSize and the yValue offsets for the third data point.

In onDraw, the six grid lines and the axis labels are placed at heightStart plus (float) usedLength / lineSize * i. Label values are max minus (float) range / lineSize * i. chartSize is built as (float) ((float) (getHeight() - 100 * scale) / 2), and each yValue branch casts mTemp.get(2).getExpence() to float before subtracting min or adding Math.abs(min). None of these casts should change any value. If scale is a float, getHeight() - 100 * scale is already float, so the outer double cast is just noise. I can simply drop them, which makes the arithmetic read the same way the comments describe it, for example (500 − 200) / 2 = 150.

The real risk is the divisions by lineSize, which is an int (5). If usedLength or range were an int, removing the cast would turn the division into integer division. The grid spacing and the label steps would then truncate whenever the value isn't a multiple of 5, though the 90, 80 … 40 labels from the comment would still come out right, since 50 / 5 is exact. So before I remove those casts, I have to confirm that usedLength and range are declared float. If either one isn't, I keep its cast. The same goes for scale in chartSize, since getHeight() returns an int. For getExpence(), the compiler catches any mistake: if it returns a double, assigning it to the float yValue without a cast won't compile. If it returns float or an integer type, the result stays the same. The range-of-zero case does not change: yWidth = chartSize / range still gives Infinity rather than throwing.

Other chart views are getting the same kind of tidy-up: the pass-through locals and casts in the linear, target and bar charts, and the analytics tracker getter. This file only needs the casts handled. A good check renders the view with known inputs, such as max 90, min 40, a fixed height and density 2. It then asserts that the grid line y-positions, the label strings and chartSize match what they were before. Those values will only differ if one of the operands turns out to be integral.